Named JEXL scripts that an application has defined and stored are never loaded into the script processor when it is set up. Today only the app's AES key is registered. Applications need their stored scripts available by name when expressions are evaluated, so script-based logic works without manual registration.

Right now installJexlProcessor only does one thing. If context.getApp() is non-null, it puts the app's AES key into jexlProcessor under "AES_KEY". Nothing registers the application's own script definitions, so any expression that refers to a named script has nothing to resolve against. There is already a setJexlScriptText(name, text) helper, and a JexlBean carries a script name and body. So the fix is to iterate context.get(JexlBean.class) and register each bean through that helper. I don't want to write into jexlProcessor directly, because the helper is probably where scripts are parsed and cached.

I'll put the loop outside the app-null check. Script beans come from the context, not from the app, so they should still load when there is no app. That depends on context.get returning an empty collection rather than null, and I still need to confirm that. Other open points are beans with a null or duplicate scriptname, and whether a bad script body throws during setup. A test should install the processor with a few JexlBean entries and check each one is callable by name, and also cover the case with no app.